The scroll view and its zoom engine expose accessors named getmLastMotionX, setmLastMotionX, getmLastMotionY, setmLastMotionY and getmContentRect. They carry the field's "m" member prefix into the public method name. This reads awkwardly and does not follow normal Java bean naming. The accessors should have conventional names, and every caller, including the toolbar's scroll-step handler, should keep working with no change in behaviour.

The toolbar's scroll-step lambda reads the engine's content rect, zoom and pan, and the scroll view's last motion coordinates. From these it decides where to pan. It zeroes the last motion X before panning, and at the end it zeroes both X and Y so the next press does not branch on a leftover position. Each of these calls except the zoom and pan reads goes through the prefixed accessors. I am renaming the accessors in the scroll view and engine to getLastMotionX/Y, setLastMotionX/Y and getContentRect. This handler then has to be updated to the new names, or it will not compile.

This is a pure rename. The fields keep their m prefix and the method bodies stay the same. I considered keeping the old names as deprecated aliases, but these look like internal accessors, so a clean rename is simpler. Other callers of the old names elsewhere in the project still need a search, since any one missed breaks the build. No behaviour changes, so a successful compile plus the existing scroll-step behaviour is the check. A test would mainly confirm the motion coordinates are still reset to zero after each press.